In the second web-service screen, the page is built with common SDK parameters, but the WebView is given the bare URL, so the page never receives them. The WebView should open the URL with the parameters attached. This should also hold when the page address already carries a query string.

Right now WebServiceTwoActivity fills a HashMap with the common parameters, such as project_id and app_id from CommonParameter. It splices them into a string with AssetsUtils.stringSplicing and stores loadUrl plus "?" plus that string in fullUrl. Then it calls webView.loadUrl(loadUrl). So fullUrl, which is probably what gets logged or reused, is not what the WebView actually loads. Also, if loadUrl already contains a "?", adding another one breaks the query. I'll load fullUrl instead, and pick "&" or "?" depending on whether loadUrl already has a query.

I'm also changing the map to HashMap<String, Object>. The other callers now pass Object-valued maps to stringSplicing, so its signature probably accepts that now. Some values put into params may also not be strings. The else branch, with no parameters, stays as it is. A test should check that a base URL with and without an existing query gets exactly one separator. It should also check that the WebView loads the parameterised URL.